The payload encoder and decoder tell payload kinds apart by bare integers: 0 for empty, 1 for bytes, 2 for text, 3 for map. The only thing that explains each number is a comment next to it. The same numbers are returned by each payload's getType(), and they are also written on the wire as the type byte. Nothing in the code ties the literals to the payload types, so a renumbering or a typo could quietly break encoding or decoding. The encode and decode paths should refer to the payload types by name. Behaviour and wire values must stay exactly as they are.

In encodePayload, a switch on objectPayload.getType() branches on the literals 3, 2, 1 and 0. The map case writes the keys into a byte stream, and an empty map gives a zero-length payload. The text case treats a null text as an empty string. The bytes case wraps the existing buffer and offset, and the empty case produces a zero-length array. Any other value falls to the default branch. decodePayload mirrors this with an if/else chain on the type byte. The decoder comment says the type numbers match those used by encodePayload, but nothing enforces that.

The problem is readability and fragility, not a behaviour bug. The meaning of each number lives in comments such as "// map" and "// text". Nothing stops the encoder, the decoder and the payload classes from drifting apart. I want the named type constants on MessagePayload, the interface that getType() is declared on, so one definition serves every caller. An enum would be nicer in principle, but getType() returns a number and the decoder compares against a raw byte. Switch cases also need compile-time constants, so static final int fields are the simplest fit.

The values must not change, because they are written to and read from the wire. PAYLOAD_TYPE_EMPTY, BYTES, TEXT and MAP have to stay 0, 1, 2 and 3. The other encoder in the project also handles stream and object payloads as 4 and 5, so the interface needs PAYLOAD_TYPE_STREAM and PAYLOAD_TYPE_OBJECT as well, and that file gets the same treatment. Comparing a byte type with an int constant in decodePayload works through ordinary widening. The payload implementations' getType() methods probably also return literals and should be checked and switched to the constants too.

No test should see any difference. A round trip for each payload kind, encoding and then decoding, should give back an equal payload. A test should also pin each constant to its current number, so that a later renumbering fails loudly instead of changing the wire format.